Several Robolectric test classes, StartTest and AccountTest among them, each keep their own private helper that fetches the application and casts it to AppContext. Driver.loginAs does the same cast inline. The duplication should be collapsed so that every test gets the app context the same way from one place.

Right now StartTest has a private instance method app() that returns RuntimeEnvironment.getApplication() cast to AppContext. AccountTest has the same thing as a private static method. Driver.loginAs repeats the cast inline. Three copies of one line is a small cost, but every new test class tends to grow another copy. Driver is already the shared test helper that both classes use (Driver.server(), dialogTap), so it is the natural home. I'll add a public static app() there and have loginAs call it. I'm not making a base test class, because these tests don't share a superclass and static helpers are already the pattern.

In StartTest I delete the private app() and the RuntimeEnvironment import, then add a static import of Driver.app. I do the same in AccountTest. Call sites keep the name app(), so their bodies don't change. Other test classes may still define their own copy, and that still needs a check. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the test.